Editing an operation can save the changes onto the wrong record. If several edit dialogs are open, the save goes to whichever operation was loaded most recently, not the one the user is editing. Saving should always update the dialog's own operation.

Right now EditOperationDialog.saveValues passes the static currentUri to the content resolver's update. The field is static, so every instance shares it, and it is only set when a loader is created. If a second edit dialog builds its loader after the first, the first dialog's save writes into the second dialog's row. The root cause is that the target URI depends on shared state instead of on the dialog itself.

The fix is to rebuild the URI inside saveValues from OperationTable.uri and this dialog's own operationId with ContentUris.withAppendedId, just before the update. I reassign currentUri instead of using a local so that any later use of it in saveValues, such as the operation-details update, probably points at the same row. Making the field non-static would touch more code. The javadoc needs updating to match.

The category, subtask and category-task edit dialogs have the same issue and get the same fix, while the vacation edit dialogs pass their own row's URI straight to update without reassigning the static mContentUri. A test should open two edit dialogs, save from the one loaded first, and check that only its row changes.